The guide screen's subtitle text is set by passing raw integer resource IDs to getString. Those numbers are unreadable and go wrong whenever resources are regenerated. The subtitle updates should refer to the guide step strings by name, like the rest of the app.

In initGuideNew, a loop advances a counter. At counts 15, 120 and 300 it sets binding.subtitleText from getString with literal IDs such as 2131820769. At 100 and 200 it moves the viewPager. Those literals depend on one particular resource build. Any new or reordered string can shift them, and then the subtitle silently shows the wrong text or crashes with a missing-resource error. I am replacing each literal with its named R.string entry: guide_step_1 for counter 15, guide_step_2 for 120, guide_step_3 for 300. I am also importing net.sollelor.app.R, since the file doesn't import it yet.

The neighbouring click handlers get the same cleanup for their string, color and drawable IDs, and magic values like 8 and -0x1 become View.GONE and Color.WHITE. That keeps the codebase consistent. I'm leaving the timing and branch order alone. A check should confirm that each count shows the matching step text and that those three string names exist in the resources.